Applying a packaging template effect that has no unpacked folder yet is unreliable. The effect should be prepared first and then read from <parent>/Best_Fit/<name>/, where <name> is the effect's file name minus only its last suffix. For example, "warm.zip" should give "warm".

In applyEffect, when folderDir is empty, the code calls mEffectHelper.resolveDownloadState on the effect and then builds folderDir from the file's parent, "Best_Fit" and a name from FileUtil.getFileNameNoExtension. The comment says the effect is prepared first. The name resolveDownloadState suggests it probably only works out download state and does not unpack the effect, so I am switching to mEffectHelper.prepareEffect with the same arguments. I still need to check that prepareEffect actually produces the Best_Fit/<name> layout this code expects.

For the name, I am adding FileUtil.removeSuffix rather than reusing getFileNameNoExtension. It cuts at the last dot, and only when that dot comes after the first character of the final path segment. So "warm.zip" gives "warm", a name with several dots keeps everything up to the last one, and a leading-dot name or a name with no dot is returned unchanged. How getFileNameNoExtension finds its dot still needs a look, and so do its other callers, which I am leaving alone. A test should pin down these name cases and the resulting folderDir.